Opening a flow object's detail is unreliable. If the object sequence isn't numeric, the handler crashes. If the loaded base object is of a type it doesn't recognise, nothing opens, yet the caller still gets hideProgress and onComplete. When the feed path is taken, success is reported right away, before the chat has opened. If opening the chat fails, the error is dropped, so the caller gets no result and the progress indicator never goes away.

In each of these cases the user should land in the chat as a fallback. The caller should get exactly one outcome, reported only once the chat has actually opened or failed to open.

Right now loadBaseObject calls objSequence.toLong(), which throws on a non-numeric value, because the caller only checks that the string is not empty. After the base object loads, the when block dispatches to the known openers. For anything else it just logs, then calls mCallback.hideProgress() and onComplete() regardless. The openFeed branch does the same straight after queuing its work. Underneath all of these, withActivity calls MEPClient.openChat and leaves onError empty. So a failed open never hides progress or reports anything, while the earlier early calls claim a success that never happened.

I want one place that owns the outcome: the openChat callback inside withActivity. On success it hides progress and calls onComplete, then queues the activity action. On error it hides progress and calls onFailed. With that in place, the early hideProgress/onComplete calls after the dispatch in loadBaseObject and after openFeed have to go, or success would be reported twice or too soon. For a bad sequence I use toLongOrNull and fall back to openChat() rather than failing. An unrecognised base object also falls back to openChat(). That matches how the plain branch already behaves and gives the user somewhere sensible to land.

Still to check: each opener reached from the when, openTransaction included, must actually go through withActivity. Otherwise removing the shared completion call leaves that path silent. openChat() is described as reporting its own result, and I need to confirm that it still reports exactly once now that withActivity reports too. The error path of the base-object load itself should also still end in a result. Tests should cover these cases: a non-numeric sequence opens the chat and doesn't throw; an unknown object opens the chat; a chat-open error leads to hideProgress and onFailed; and a successful open calls onComplete exactly once, only after the chat callback fires.